DeviceInfo's protobuf decoder depends on BackgroundHelper, a static view-helper class in the app's UI package, just to get the raw adapter for unknown fields. That couples the core message model to UI code. DeviceInfo should decode unknown fields without this dependency, and unknown-field behaviour must stay the same.

In the decode loop's default branch, DeviceInfo peeks the FieldEncoding of an unrecognised tag and hands it to BackgroundHelper.adapterFor. That helper only returns fieldEncoding.rawProtoAdapter(). The value it decodes is stored with addUnknownField, so build re-emits it among the unknownFields. The indirection adds nothing. It also pulls app.calnovex.BackgroundHelper, a class of view helpers that imports Wire types only for this method, into app.core. I'll call wireType.rawProtoAdapter() directly, drop the import, and update the comment. I won't move adapterFor into some core utility, since a one-line wrapper around a Wire method isn't worth keeping.

Once nothing uses adapterFor, I'll delete it from BackgroundHelper along with its FieldEncoding and ProtoAdapter imports. Before that I still need to search the project for other callers. A test should decode a DeviceInfo containing unknown tags of each wire type, then re-encode it and check that those fields come back byte-for-byte.